Pulling to refresh the match result list duplicates it: the rows already on screen stay and the fresh first page is added below them. A refresh should show only the newly loaded results, while loading more pages should still add to the existing rows.

Right now the observer on voiceRoomMatchInfoLiveData always runs items.addAll(it.items) and never clears the list. The comment there even says a refresh adds onto the rows already shown. doOnRefreshListener only calls viewModel?.requestRefreshMessage(), and the observer has no way to tell whether the page it receives is a refresh result or a load-more result. The payload seems to carry only items and isEnd, so I can't tell from the data. I could change the view model or the LiveData payload to mark refresh pages, but that reaches beyond this fragment.

The smaller fix is to keep that state in the fragment. I set a pendingRefresh flag in doOnRefreshListener. When the next non-null page arrives, the observer clears items and resets the flag before calling addAll, so later pages still append as before. A null emission leaves the flag set. If a refresh fails and no page arrives, the flag stays set until the next successful page, which probably should replace the list anyway. Whether a load-more can land in between still needs a look. A test should check that refreshing after two pages leaves only the new first page, and that load-more after a refresh appends.